The video-play screen and the list, comment and like callbacks around it are full of leftover debug code. It builds strings such as "startindex 898 >>>>" or "fbtokan8888888>>>" out of tokens, IDs and response data, then throws them away. Nothing is ever logged or shown. The code just reads tokens, arrays and messages for no reason and makes the real logic hard to follow. The wanted outcome is that this dead string-building is gone, along with anything that exists only to feed it. What users see and what the screen does must stay exactly the same.

Throughout VideoPlayActivity there are statements of the form new StringBuilder().append(...).append(...).toString() whose result is never assigned or passed anywhere. They appear in several places: in loadComments before the getComments call, in its onFailure and onResponse, in onCreate after reading the intent extras, in the comment-posting click path, and in the failure and response handlers of the like-count and like requests. Each one builds a string and discards it. They look like the remains of log calls whose logger was taken out, leaving only the argument expressions behind.

They are not quite free. Some of them read PreferenceManager.getFbToken() and PreferenceManager.getFbMain(). One runs Arrays.toString over the whole data array of a comments response. Another formats the full commentList on every pass through the loop that builds it. Others call response.body().getMessage() or throwable.getMessage(). So I delete them outright rather than turning them back into real log calls. Restoring logging would put the Facebook token, user IDs and comment text into the log output, which is not wanted. Keeping them as they are only costs work and obscures the paging and loader logic.

Two leftovers exist only because of these expressions. In the comment-posting path, user_id is read from PreferenceManager.prefs with the key "fbid" and used nowhere except in one of the discarded strings, so it goes too. The java.util.Arrays import serves only the Arrays.toString call, so it goes as well. ArrayList, HashMap, NumberFormat and ParseException are still used by the real code and stay.

The edge case I need to think about is whether any removed expression had a side effect the app relies on. The getters involved, such as getFbToken, getFbMain, getData, getMessage and getTotalData, are probably plain accessors, but I still need to check that none of them caches or initialises state. If one did, dropping the call could change what happens later. There is also the reverse case. In some places, such as the like-count response handler, I should confirm whether response.body() is null-checked around the removed getMessage() call. If it is not, the deleted expression was a hidden crash risk rather than part of the behaviour. Either way, the visible logic has to stay the same: the loader animation start and stop, the totalPages rounding, the isLastPage check against pageIndex, and the reload with loadComments(0) after a successful post.

The same pattern sits in the companion classes: CommentPageCallback, CommentPostCallback, LikeStatusCallback, CategoryCallback, VideoListFirstPageCallback, NextPageCallback, CategoryFragment, FavouriteFragment and TemplateFragment. Some of them write the throwaway text into a local string instead of a bare builder, as VideoListAdapter and PreferenceManager do. I clean those alongside, removing the unused Arrays import from CommentPageCallback as well. Wherever a local such as logMessage or s3 is still assigned elsewhere in a method, I make sure removing one assignment does not break a later one in the same scope.

There is no new behaviour to test. The point is that nothing changes. A test should pin down that loading comments still shows and then hides the loader, computes totalPages from getTotalData the same way, and sets isLastPage correctly. It should also check that a successful comment post triggers loadComments(0), and that a like response still refreshes the count through loadLikeCount. The build should still compile cleanly after the imports and the user_id local are gone.